When a layout stream names a scrollbar class that cannot be loaded, or that has no public constructor taking five ints, the scrollbar's five int values are never read. Every later component in the stream is then read from the wrong position and comes out garbled. The scrollbar's fields should always be consumed, whether or not the component can be made, so the rest of the layout still reads correctly.

Today `ScrollbarReg.instComp` reads the class name, then looks for the first public constructor with five `Integer.TYPE` parameters. It reads the five ints only inside `newInstance`, once a constructor matches. If `findClass` throws, or no constructor matches, those ints stay in the stream and the next read picks them up as something else. I could skip five ints in the no-match branch, but the exception path would need the same care. Reading all five into an `args` array right after the class name, before the `try`, covers both cases, and the matching constructor then just gets `args`. `TextAreaReg` and `GroupBoxReg` have the same flaw, so they get the same treatment. The comments that describe the old "nothing consumed" behaviour need rewording.

One consequence is that an EOF while reading the ints now happens outside the `try`. It propagates as an `IOException` instead of being caught and passed to `GUIError`. That seems right for a truncated stream. I'm also switching to `GUIError.report`.

A test should write a scrollbar entry whose class lacks a five-int constructor, followed by another component, and check that the second one reads correctly. A second test should build a real `java.awt.Scrollbar` and check that orientation, value, visible, minimum and maximum arrive in that order.